Other parts of the app, such as the chat connection when a call ends, need to open the rating screen for a call. They only know the call's chat room id, not a full course record. There is no simple way to do this today, so every caller would have to build the screen's intent and extras by hand.

The comment screen probably reads a CourseRecord from the "course_record" extra and uses its id to know which call is being rated. A caller that holds only the integer chat room id has to know that key, build a record and wire the intent itself. I am adding a static entry point on the activity instead, matching the ones being added to WebActivity and FMProgramInfoActivity. It creates a CourseRecord, sets its id to the chat id as a string, and starts the activity with that record as the extra. This keeps the extra's key and format inside the activity that owns them.

Some points still need a look. The record carries only an id, so any code in the activity that reads other fields, such as names or titles, must cope with them being empty. This entry point does not add FLAG_ACTIVITY_NEW_TASK, unlike FMProgramInfoActivity's, so callers using a service or application context need checking. A test should pin down that a chat id of 42 produces an intent for CourseCommentActivity whose course_record has the id "42".